The screen and status-bar height helpers used to size the category tab pager are still reached through NewsHelper, but those helpers now belong to a shared AppUtils class. Other layout listeners are being moved to AppUtils as well. This listener should call the shared helper so that every screen measures sizes from one place.

On the first global layout, CategoryTabLayoutListener reads the header view's height into collapsedOffset. It then sets headerHeight to the screen height minus the status bar and the tab_height_line_x2 dimension. The view pager gets headerHeight minus collapsedOffset, and the listener requests a layout. The screen and status-bar values come from NewsHelper.getInstance(). The gallery, search, report and news listeners are switching those same calls to AppUtils.getInstance(), so this file has to follow or it will keep using the old helper.

I only swap the receiver for the two calls. The arithmetic, the x2 dimension and the pager sizing stay the same. The method names getScreenHeight and getStatusBarHeight are used on AppUtils elsewhere in this change, so I expect matching signatures, but that still needs a check. It is also worth checking whether NewsHelper has any callers left. A test should pin the pager height to screen − (status bar + tab_height_line_x2) − header height; the code's own example is 1920 − (60 + 96) − 400 = 1364.